The station search test checks what the search returns, but not the clear ("close") button next to the search box. It should confirm that the button stays hidden while the box is empty and appears once text is typed. That way a regression in the button's visibility is caught.

Right now SearchStationTest waits for stations to load, clicks the search box, waits for the panel, types "Kaplan" and checks that station 102 comes first. It never looks at input_search_close, so the test would still pass if the clear button were always visible or never visible. I'll look the button up alongside the EditText. Before the click, with the box still empty, I'll assert it is GONE, and the message will say there should be no clear button on an empty search. That check pins down GONE rather than INVISIBLE, so I should confirm that is what the app sets.

After setText and the existing 500 ms wait, I'll assert the button is VISIBLE. That assertion goes before the station check, so the visibility update has already had time to happen. I won't go on to test that tapping the button empties the box. The aim here is the hidden-versus-shown state, and the rest of the test, including the geocoding case, stays as it is.